View models that drive the shared loading dialog can only say "show, with this text" or "hide". Screens built on them cannot ask for a dimmed background, a dialog the user cannot dismiss, or a dialog with a tappable action such as "Cancel", even though the activity's own dialog supports these. A tap on such an action also never reaches the view model. Please let view models request those dialog variants and receive the action tap. Existing callers that only pass a message must look and behave as they do now. View models also need an easy way to turn dp into pixels.

Right now `showLoading(String)` in BaseAndroidViewModel posts `new Loading(true, msg)` to `mLoading`, and `dismissLoading()` posts `new Loading(false, null)`. The `Loading` class carries only `show` and `msg`. The MVVM activity observes it and calls its own `showLoading(msg)`. So whatever richer dialog options the activity offers (dimming, cancelability, an operation text with a code) are unreachable from a view model. Nothing routes an operation tap back to the view model either. `showErrorMsg` is protected, so only subclasses can raise an error message.

I'll widen `Loading` to carry `dim`, `cancelable`, `operation` and `operationCode`, with getters. For "no operation" I'll use a `NO_OPERATION` constant that mirrors `X35CommonActivity.LOADING_NO_OPERATION`, so both sides agree on the code instead of defining a second value. I won't add setters or a builder. Instead I'll chain overloads. `showLoading(msg)` becomes `showLoading(msg, false)`, which becomes `showLoading(msg, false, true)`. A separate `showLoading(msg, operation, code)` gives a non-dimmed, cancelable dialog with an action. That keeps every existing call undimmed, cancelable and action-free, which is the compatibility I need. `dismissLoading` fills the extra fields with the same defaults, so an observer never sees a null flag state.

For the return path, I'll add a protected no-op `onLoadingOperation(int)` for subclasses to override, plus a public `performLoadingOperation(int)` that the screen calls. The activity's override of `onBaseLoadingDialogOperation` forwards the code there after a null check on `viewModel`. The observer must pass all five values into the activity's richer `showLoading`. I'll also make `showErrorMsg` public, probably so a screen or helper holding the view model can report an error through the same LiveData. Separately, I'll add `dp(float)` using `TypedValue.applyDimension` with the application's display metrics. It is cast to int, so it truncates rather than rounds, and I'll document that.

A test should check several things. A message-only `showLoading` posts a `Loading` with `isDim()` false, `isCancelable()` true, a null operation and `NO_OPERATION`. The three-argument form passes its flags through unchanged. The operation form carries its text and code. `dismissLoading` posts `isShow()` false with the default flags. `performLoadingOperation(code)` reaches an overriding `onLoadingOperation` with the same code. For `dp`, a fractional pixel result should be truncated toward zero.